Banner carousels set their scroll orientation with a bare `0` passed to `setOrientation`. A reader can't tell which direction that means without checking the library. Each banner setup should state plainly that it scrolls horizontally, and the banners should keep behaving exactly as they do today.

In HotAnchorAdapter the banner builder chain calls `.setOrientation(0)` two calls after `.setPageStyle(0)`. The literal says nothing about direction. The banner sits on a ViewPager2, and ViewPager2 defines `ORIENTATION_HORIZONTAL` as 0, so the current behaviour is already horizontal paging. Swapping the literal for `ViewPager2.ORIENTATION_HORIZONTAL` keeps the value identical and makes the intent readable. This file then needs the `androidx.viewpager2.widget.ViewPager2` import.

I could write a local constant, but that would only move the magic number. The framework constant is the canonical name and stays in step with the library. The same `setOrientation(0)` appears in SplashAdDF, PicturePreviewDF and HomeFragment, so they get the same swap for consistency. The value doesn't change, so no behaviour changes. A test would only confirm the banner still pages horizontally. I'm leaving `setPageStyle(0)` as it is for now, since its meaning probably depends on the banner library's own constants and still needs a look.